Publishing a topic with a picture does nothing. After the user picks an image, enters text and taps publish, the presenter's image-preparation step is empty, so no loading shows, nothing is uploaded and the new topic never appears in the list. The picture should be scaled to the publish dimensions, sent together with the other selected images and the text, and the topic should then show up in the topic list.

Right now zipImg in TopicPublicPresenter has an empty body. It receives the category id, user id, content, the chosen File and a target width and height, and then drops all of them. publicSubmit already takes a list of path strings, and the presenter keeps the uploadImg list. So the missing piece is to prepare the image, append it to uploadImg and hand every path to publicSubmit. I'll call showLoading first, decode the file with BitmapFactory, scale it to publicImgWidth by publicImgHeight with createScaledBitmap, and write it as JPEG at quality 80 into the activity's cache dir. The file name uses the current uploadImg size so that repeated picks do not overwrite each other. If anything fails, for example decodeFile returning null on an unreadable image, I fall back to the original file so the upload still goes through. That beats surfacing an error and blocking the post.

The test to pin this down opens the topic screen, logs in and picks a small PNG through the image selector. It then enters "新建的猪舍", taps publish, and expects TopicActivity to be relaunched with that text in the list. Whether uploadImg is ever cleared between publishes still needs a look.